KeysetMessage can only be parsed from bytes that are already in memory. Code that holds the stored record as an open input stream therefore has to buffer it into bytes by hand. It should be possible to parse a keyset record straight from an InputStream with the same extension registry.

Today KeysetMessage has a parseFrom that takes a ByteString2 and an EmptyMapHolder. It delegates to the shared ProtoMessage.parseFrom with DEFAULT_INSTANCE and casts the result. The keyset-reading code in CarViewPrefs.readKeyset holds a ByteArrayInputStream and wants to call KeysetMessage.parseFrom(stream, EmptyMapHolder.INSTANCE) directly. It closes the stream itself in a finally block, so the new overload must not close it.

I'll add a stream overload that reads the remaining bytes with readAllBytes and hands them to the byte-array form of the base parseFrom. A streaming parser is not needed, because the inputs are small in-memory streams. I still need to check that a ProtoMessage.parseFrom overload taking a byte array exists. The overload declares IOException, which covers both read failures and ParseIOException, probably a subclass. A test should pin down that the stream result matches parsing the same bytes as a ByteString2, and that malformed input throws.